The Chinese comments in WordpadView's text-comparison logic say "回车换行位置" (carriage-return/line-feed position). The code actually searches for whatever the styled text's line delimiter is, not only CRLF, so the wording misleads readers. The comments should describe the real behaviour, starting the comparison after the line break.

In this block, `returnPos` is the position of the last line break found before the caret. If it is -1, comparison starts at 0 and runs for `end` characters. Otherwise `start` is set to `returnPos + padStyledText.getLineDelimiter().length()`, so the delimiter length comes from the widget and is not assumed to be the two characters of CRLF. The comments talk about a "回车换行位置" and say content runs "from the CRLF position" to the caret. That is wrong twice over: the delimiter may be a lone LF or CR, and the region begins after the delimiter, not at it.

I'll reword both comments to "换行符" (line separator) and say plainly that comparison starts after it. The logic itself doesn't change. How `returnPos` is computed still needs a look, to confirm it really searches for `getLineDelimiter()`. If it searches for a hardcoded "\r\n", the comments would then be the lesser problem. Since nothing behavioural changes, no new test is needed.